The core's request-sending methods have misleading names. The call that only sends a request is named hasSubscription, and the one that sends it under an id is named addSubscription. Callers such as the base service read as if they query or register subscriptions. The methods should be named for what they do, with no change in behaviour.

In dispatchRequest, QChatBaseService sets the responder from currentCall() and then calls QChatCore.getInstance().hasSubscription(protocolRequest). The second method sets the responder and calls addSubscription(requestId, protocolRequest). Both implementations only wrap the request in a RequestCallback2 and send it, optionally passing the id as a string key. The names suggest a boolean check and subscription bookkeeping that do not exist. The long parameter is also described inconsistently across implementations: subscriptionId, channelId and timeout. The overloaded isCached pair has the same problem. One looks up the waiting request and the other sends directly, with a synthetic 1000 response on failure.

I am renaming the methods rather than adding wrappers. That keeps a single entry point per behaviour. It means updating the abstract declarations in AbstractQChatSubscriber, both QChatCore and QChatService2, and every caller that goes through getActiveCore(), such as the cache, the attachment downloader and the unread-info retry. Other callers probably exist too and still need a look. Behaviour must stay identical, including setting the responder before the send. Tests should pin down that each service path still reaches the core's send with the id forwarded.